The generated view-binding classes for our activities, AchieveWishActivity among them, still import their helpers from the `unnamed` package: `ViewFinder` for lookups and `DebouncedClickListener` for clicks. The binders already implement Butter Knife's `Unbinder`, so every binder should instead use Butter Knife's own internal helpers for finding, casting and debouncing. Leaving the binders split between two helper sets is confusing and fragile. We want every binder consistent with the library it is written against, with the same fields bound to the same ids and clicks still reaching the same methods.

Today AchieveWishActivity_ViewBinding binds seventeen fields through `ViewFinder.findViewAs`, passing the source view, an R.id, a description such as "field 'imgBack'" and the expected class. For text_achieve_wish it calls `ViewFinder.findView` to get a plain View, casts it with `ViewFinder.castView` into `textAchieveWish`, and keeps it in `achieveWishView` so unbind can detach the listener. The click listener is an anonymous `DebouncedClickListener` whose `doClick` calls `target.achieveWish()`. The class implements `butterknife.Unbinder`, so this binder speaks Butter Knife's interface but depends on helpers from the `unnamed` package.

That mismatch is the problem. Sibling binders such as FriendWishDetailActivity_ViewBinding, WithdrawActivity_ViewBinding and ReleaseCustomWishActivity_ViewBinding have the same dependency, and they call `ViewFinder.findRequiredViewAsType` and `findRequiredView`, not the `findViewAs`/`findView` names this file uses. So the `unnamed` helpers are not even called through one consistent API. Butter Knife's `butterknife.internal` package already provides the same operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with an overridable `doClick(View)`. Pointing every binder at those removes the second helper set and lines the binders up with the library whose `Unbinder` they implement.

I could keep the `unnamed` classes as thin adapters, or rename their methods so all binders agree. That still leaves a parallel copy of code the library ships. Switching imports and call sites is mechanical, and it keeps each binder's argument order unchanged: source, id, description, class. Here `findViewAs` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. `castView` keeps its name and only moves from `ViewFinder` to `Utils`. The anonymous listener becomes a `DebouncingOnClickListener` with the same `doClick` body. I also update the comment naming the listener class so it matches the code.

On edge cases, the Butter Knife lookups are the "required" variants, so a missing id or wrong type should fail with an exception that includes the description string. I keep those strings exactly, including the combined "field 'textAchieveWish' and method 'achieveWish'". Whether `ViewFinder.findViewAs` already threw in the same cases is worth a quick look. If it returned null on a missing view, this becomes a stricter failure, and layouts that lack an id would now crash at bind time. The debounce behaviour of `DebouncingOnClickListener` may also differ slightly from `DebouncedClickListener`, for example in how it spaces repeated clicks. I should compare them rather than assume they match.

Beyond this file, every other binder importing from `unnamed` needs the same treatment, including the three siblings above and others not listed here. After that I need to check whether anything else still references `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`. If nothing does, those classes can probably go. The project must also depend on a Butter Knife version that ships `butterknife.internal.Utils` with these method names, which I should confirm in the build configuration.

A test should inflate the AchieveWishActivity layout and bind it. It should assert that each of the seventeen fields plus `textAchieveWish` is non-null and of the declared type. It should check that clicking text_achieve_wish calls `achieveWish()` once, even on a rapid double click. After unbind, the click should no longer reach the activity. A binding against a layout missing a required id should fail with a message that contains the field description.